The download file browser screen configures its dialogs with bare numbers (100, 101, 102, 103) to choose between making a folder, renaming, confirming a delete, and showing a plain message. Nobody reading the screen can tell which dialog each call produces without opening the dialog class, and a renumbering there would silently break this screen. I'd like every dialog type selection in the browser to be readable at a glance and tied to the dialog's own definitions. What users see and how each dialog behaves must not change.

Right now the browser activity calls setDialogType on a new DownloadFileDialog with literal integers in six places. 100 comes before the make-folder confirm listener. 101 comes before setEditText(target.getName()), so it is the rename dialog. 102 appears three times, each time with a title and usually a delete-confirmation message. 103 appears once, after a move finishes, to show the "move done" message. The numbers are meaningful only through the dialog class's internal switch, which is exactly the coupling I want to make explicit.

Nothing else in the project changes alongside this, so the dialog class probably already declares named constants for these types. I still need to open DownloadFileDialog and confirm that DIALOG_MAKE_FOLDER, DIALOG_RENAME_FOLDER, DIALOG_DELETE_FILE and DIALOG_ALERT_MESSAGE exist, are accessible from this activity, and hold exactly 100, 101, 102 and 103. If any value differs, swapping it in would quietly change which layout appears. I also want to check that the names fit how the types are used. The first 102 call is a generic alert with a caller-supplied message, not necessarily a single file delete, but it already uses type 102 today, so reusing the delete constant keeps behaviour identical.

I prefer referencing the dialog's own constants over declaring private copies in the activity. Local copies would keep two sources of truth, and the numbers could drift apart again. I'm not introducing an enum or changing the setDialogType signature either. That would touch the dialog class and any other callers for no behavioural gain, and this change should stay a pure readability fix limited to this file.

Beyond the six call sites nothing needs editing here. Other screens that construct DownloadFileDialog with literals are probably worth a separate look. Since behaviour is meant to be identical, the useful checks are a compile plus a quick run through each path: create a folder, rename, delete a single item, delete from the confirm dialog, and move a folder to see the done message. Each should show the same dialog as before. A small unit check that each constant equals its former literal would pin the mapping against future renumbering.